Follow-me needs a test for what happens at device start. When the phone boots, the receiver that handles the boot broadcast should start the follow-me service only if follow-me is enabled in the proximity config. Nothing currently checks this. That lets two regressions slip through unnoticed: the service fails to come back after a reboot for users who turned follow-me on, or it wakes up for users who never enabled it.

The follow-me tests already use Robolectric to drive the app. They have a polling helper that idles the main looper, sleeps briefly, and asserts that a deadline has not passed. FollowMeStartReceiver and FollowMeService exist, but no test sends the receiver a boot broadcast and looks at which service starts. I want a single test that covers both values of the enabled flag. The disabled case matters as much as the enabled one, because starting the service while follow-me is off would be a bug the user notices.

For each value, I write the config through ProximityRepository.updateConfig inside runBlocking, using the existing room helper so the config looks realistic. I then clear the shadow application's started services so the previous iteration cannot leak into this one. Next I send an explicit Intent to FollowMeStartReceiver with ACTION_BOOT_COMPLETED. The receiver probably reads the config asynchronously, so I poll peekNextStartedService with a 2-second bound, idling the looper between checks.

I can't reuse the existing wait helper here, because it fails on timeout and the disabled case depends on the timeout running out. Instead I write a local loop that just stops at the deadline. Afterwards I use assertEquals to compare the started component's class name against FollowMeService's name when enabled, and against null when disabled. That needs new imports for assertEquals and Intent.